Our list adapters use two different view-holder classes for data-bound rows. Most import the app-local `app.holder.BindingHolder`, and at least one uses `com.lanlatra.base.widget.recycler.BindingHolder` from the base widget package. Please move every binding adapter, including the consult-order adapter, onto a single shared holder type in `com.lanlatra.base.widget.recycler`. Row behaviour must stay exactly as it is, and there should be one holder type for everyone to maintain.

Today this consult-order adapter extends `BaseQuickAdapter<AdviceOrderBean, BindingHolder>` with the holder imported from `app.holder`. `onCreateViewHolder` builds one from `LayoutResourceIds.item_advice_order` and the parent. `onBindViewHolder` casts `holder.getBinding()` to `AdviceOrderBinding` and sets the item. Other adapters follow the same pattern but vary in which `BindingHolder` they import, so the pattern is split across two classes. I am settling on `BindingViewHolder` in `com.lanlatra.base.widget.recycler` as the one type for all of them. Renaming it, rather than just swapping imports between the two `BindingHolder` classes, makes any adapter still on the old holder fail to compile, so none can slip through.

For this file the work is the import, the generic argument, and the signatures and constructor call of the two overrides. The bind body stays as it is. That only works if `BindingViewHolder` keeps the same `(layoutId, parent)` constructor and the same `getBinding()` as the holders it replaces, so I need to check that. Sibling adapters change the same way, and `InvoiceDetailAdapter`'s public `bindInvoice` parameter type changes with them, so callers of that method need a look. Afterwards I should search for any remaining use of the old holder classes. A compile plus a quick render check of one list is enough verification.